The notification controller reads and writes media metadata using hard-coded string literals such as "android.media.metadata.DISPLAY_TITLE" and "android.media.extra.BT_FOLDER_TYPE". This works today, but it is brittle: a typo in any literal would compile fine and fail silently, showing an empty title or dropping the folder type, and readers cannot easily tell these strings are the framework's standard keys. The request is to have the controller refer to the support library's published key constants everywhere, with behaviour unchanged, so the code is clearer and less error-prone.

The controller touches metadata in two places. When it builds a MediaDescriptionCompat and the metadata has no ready-made description, it pulls the media ID, display title, subtitle and description, the media URI, and the Bluetooth folder type. When the current index changes, it puts the track's title, subtitle and media ID into a MediaMetadataCompat.Builder and hands the result to mediaSession.setMetadata. In both places every key is written out as a raw string like "android.media.metadata.MEDIA_ID".

Nothing is broken at runtime as long as the literals are spelled right. The weakness is that the compiler cannot check them. A single wrong character in the writer or the reader produces a silent mismatch: the notification loses its title, or the folder-type extra goes missing. The fallback branch in the description path, which picks the first three non-empty text fields, would probably hide such a mistake in part, which makes it harder to notice.

I'll swap each literal for the matching constant. On MediaMetadataCompat those are METADATA_KEY_MEDIA_ID, METADATA_KEY_DISPLAY_TITLE, METADATA_KEY_DISPLAY_SUBTITLE, METADATA_KEY_DISPLAY_DESCRIPTION, METADATA_KEY_MEDIA_URI and METADATA_KEY_BT_FOLDER_TYPE. On MediaDescriptionCompat it is EXTRA_BT_FOLDER_TYPE. I could define private constants in this class instead, but that only moves the literals somewhere else and keeps a second source of truth next to the library's. The library constants are the reference values, and the Builder already expects them. I'm keeping this mechanical. The structure of the description-building method stays the same, as do the text fallback loop, the icon URI loop and the folder-type Bundle logic. Only the key expressions change.

The main edge case is that each constant must hold exactly the string it replaces, or behaviour changes without any error. That matters most for the folder type. The metadata key lives in the "metadata" namespace, while the description extra lives in the "extra" namespace. The two constants belong to different classes and must not be mixed up.

There is a second check. MediaMetadataCompat.Builder validates some keys against their expected type. Putting the display title and subtitle with putString should still be allowed with the constants, since the key strings are identical. I'll still confirm no new exception is thrown. The icon-URI loop and the text-field loop iterate over key arrays defined elsewhere in the file, which probably also use literals. They are outside this edit, and whether to convert them needs a separate look.

No other file has to change, because the public surface is untouched. A test should build metadata through the track-change path and then run the description builder. It should assert that the media ID, title and subtitle round-trip. A metadata object carrying a Bluetooth folder type should yield a description whose extras hold that same long under EXTRA_BT_FOLDER_TYPE. A metadata object without the folder type should yield no extras at all.